Two of the overloaded `m` helpers have parameters called `j` and `uri`, so nobody can tell what they stand for. They should be renamed to say what they mean: the ad selection ID, and the top-origin URI handed to the web source registration builder. Behaviour must not change.

One overload of `m` takes a long `j` and an `AdSelectionConfig` and passes both straight to the `ReportImpressionRequest` constructor. Its doc comment only says that the long goes through unchanged as the first argument. Since this is the report-impression request, that long is the ad selection ID, so I'll rename `j` to `adSelectionId`. Another overload passes a `List` and a `Uri` to `WebSourceRegistrationRequest.Builder`. The comment says it adds no checks. The URI there is probably the top-origin URI, so `uri` becomes `topOriginUri`. I'm keeping `list` as it is. I'm less sure what it means, and a wrong name would mislead more than a vague one.

This is a rename of parameters only. The signatures keep the same types and argument order, so overload resolution and callers are unaffected, and nothing else needs editing. The doc comments still read correctly. No new test is needed beyond confirming the build still compiles and existing callers behave the same.